Two word-collection loops in ProgressSync store the per-id query result in a local variable named `cursor1`. The name says nothing about what the cursor holds. It also suggests a `cursor2` that does not exist, so a reader has to parse the long nested SQL to learn that it returns the PresentationIDs of words. That slows review of loops that are already hard to follow. Please give that cursor a descriptive name in both places. Keep the query, the cap check, the items produced and the cursor closing exactly as they behave today.

Both blocks have the same shape. For each level `i` up to `levels`, and for each `id` in `idsArray`, they run a raw query on the words database. The query selects `PresentationID` from `GroupRelations` for every group at level `i` that shares a subtopic with the group holding that id. If the cursor is non-null and non-empty, they add its count to `addedCount`. If that pushes `addedCount` past `maxItems`, they close the cursor and break. Otherwise they walk the rows and build `GameItem` objects from column 0. The first block adds several action types per word, including 201 and 216. The second adds only 216. In every path the cursor is closed before control moves on.

The only problem is the name `cursor1`. It carries no meaning and hints at a sibling that does not exist. The query itself is a nested subselect that is tiring to read, so the variable name is the cheapest place to tell a reader what comes back. Every row is a word's PresentationID and is read into `wordID`, so `wordsCursor` fits and matches the existing `wordID` naming.

I considered extracting the shared query into a helper. Both blocks build the identical SQL string and the same null/count/cap/iterate/close skeleton. But that would change structure, not just naming, and the task asks for behaviour to stay exactly the same. A helper would also have to carry the break out of the inner loop, and it is easy to get that subtly wrong. The literal query text, the `addedCount` and `maxItems` comparison, the position of the `break`, and the arguments passed to `GameItem` all stay character-for-character as they are. Only the identifier changes.

The edge cases are about completeness. Every occurrence of the old name inside each block must become the new one: the declaration, the null check, `getCount` used twice, the close before `break`, the loop header's `moveToFirst`, `isAfterLast` and `moveToNext`, the `getInt(0)` read, and the final close. Missing one would leave a reference that no longer resolves and would fail to compile. The name `cursor1` is probably used elsewhere in this class as a local in other methods. Since it is method-local, those uses are unaffected, and I am not touching them. It is still worth a quick look to confirm no later use in these scopes relies on the old name. Nothing outside this file depends on a local variable name, so no other files need changes.

A rename should not change any test outcome, and that is what a test should confirm. For a fixed database and inputs, the list of `GameItem` objects from both paths should be identical before and after. That means the same word IDs in the same order, with the same action types, and the same cut-off once `addedCount` exceeds `maxItems`. A check that the query cursor is closed on both the cap path and the normal path would also confirm that the close calls were carried over.